The in-app web view accepts pages with certificate errors when the user taps "continue" in the error dialog, and it allows any plain-http content inside https pages. Pages with certificate errors should not load, and mixed content should follow the platform's compatibility rules instead.

Right now the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an https page pull in any http subresource. The SSL error dialog's positive "continue" button calls handler.proceed(), so one tap loads a page whose certificate failed validation. I'll switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets some passive content, such as images, load over http, which keeps most existing pages working. I'm not using NEVER_ALLOW because it would likely break pages that still embed http images. In the dialog, the positive button will call handler.cancel() instead of proceed().

The button label stays "continue", which now reads oddly because it no longer continues, so the wording, and whether a single button is enough, probably needs a look. Tests should check that choosing the positive button cancels the failed load and that the Lollipop+ branch sets compatibility mode.